In the App class, the menu layout code and the level-number drawing use throwaway local variables that only alias an existing value. One is a local that points at headerRect, one points at bodyRect, and an int named str just copies the level number. These aliases make the code harder to read. The name str suggests a string that does not exist, and the rect aliases hide which shared field is really being changed. I want the code to act on the real fields and values directly, with rendering and layout behaving exactly as they do now.

The layout routine sets headerRect's position through a local IntRect named rect1 that holds the same reference as the field. Further down, bodyRect is set the same way through a local named rect. IntRect is an object, so calling set on the alias mutates the field itself. The code does work, but a reader has to trace each alias back to see that headerRect and bodyRect are changed. That matters for bodyRect in particular. The comment there says the value is set only in that place and is kept for the difficulty screen, where consentButton and privacyButton still read it. The alias blurs exactly the fact the comment is trying to make clear.

The level-label drawing has a similar problem. It computes level as currentLevel + 1 to show a 1-based number, then copies it into an int named str. str is passed to every drawNumber call: four offset black passes for the outline and one final pass after resetColor. The name wrongly suggests a string conversion, and the copy adds nothing.

I will call set directly on headerRect and bodyRect and pass level straight to the five drawNumber calls. Another option is to give the aliases better names. That still leaves two names for one object, and it still hides that the set call mutates shared state. Using the field names directly is the clearest choice and does not change behaviour. The headerRect.inset(dy) call that comes after the bodyRect set already uses the field directly, so this also makes the block consistent.

I need to confirm nothing else in those methods uses rect1, rect or str after the point where they were declared. If something does, removing the declarations will simply fail to compile, so any such use will show up at build time. The argument expressions stay exactly the same. The offsets, mazeScale, the height of mazeScale minus 0.2 of mazeScale, the trailing 1, and the order of colour calls are all unchanged. The bodyRect comment stays and now describes the line directly beneath it.

A test or a visual check should confirm that after layout, headerRect and bodyRect hold the same coordinates as before. This covers headerRect after its inset and bodyRect in the difficulty-pick state, where the buttons read it. For the level label, the check is that the outlined number still shows currentLevel + 1 in the same spot. The expected result is that nothing changes, because each removed local pointed at the same object or held the same value as its replacement.